Several presenters each carry their own copy of the same network-call boilerplate: show a loading indicator, run on a background thread, come back to the main thread, hide the loader, then show either the server's message or a fixed timeout message. The copies have started to drift. I want one shared way to make these requests so that loading, error reporting and failed-response handling behave the same on every screen, beginning with the factory picture upload.

Right now the upload in FactoryOperationPresenter calls mRootView.showLoading(), then chains the uploads with concatMap, stops at the first failure with takeUntil, takes lastOrError, and calls activateSolver only if that last response succeeded. It then adds subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) by hand and subscribes with two lambdas. Both lambdas hide the loader. The success lambda shows "上传成功，已开始计算" or response.getMsg(). The error lambda shows "网络连接超时". ProjectEditTagsPresenter has a private request helper with this same shape, HomePresenter has its own call helper, and CreateFactoryProjectPresenter writes it inline. I am moving all of them to one static RxUtils.request(view, flowable, onSuccess) that returns the Disposable, so each presenter can keep adding it to mDisposables. I want it static rather than a method on a shared base presenter because the presenters extend different bases: BasePresenter here, PictureOperationPresenter in this file.

The helper takes a Flowable, so the Single chain needs toFlowable() at the end. It should send non-success responses to showMessage(getMsg()), which leaves the success lambda with only the success text. The upload's behaviour has to stay the same. takeUntil passes the failing response through, so lastOrError still yields that failure and its message still reaches the user, and activateSolver is still skipped. The earlier guard still returns before an empty pictures list reaches lastOrError. Tests should check that all uploads plus activation give the success message, that a failed upload stops the chain and shows the server's message without activation, that a thrown error shows "网络连接超时", and that the loader is hidden in every case.